The response manager's compose content reads its screen state through a view-model reference on the fragment that no longer matches the fragment's state holder. The content should collect ui, view, interaction, filter and sub-tab state from the fragment's current view model so the screen renders and recomposes correctly again.

Right now the first branch of `invoke()` in SolroBexContent, the one for kind 0, collects `uiState`, `viewState`, `interactionState`, `filterApplied` and `subTabId` through `fragment.candidateViewModel`. The screen state is moving into a dedicated `CandidateManagerViewModel`. That class holds `viewState`, `interactionState`, `filterApplied` and `subTabId`, alongside job, loading, error and empty-state flows. The fragment probably exposes this as `viewModel`, so the old accessor has to go. I'll point every collection at `fragment.viewModel` and leave `applicantsFlow` and `jobPost` alone, since they still come from the fragment directly.

One thing needs a look. `uiState` is not among the flows in `CandidateManagerViewModel`. I need to confirm that whatever type `fragment.viewModel` has still provides it, or this won't compile. I should also look for other places that read `candidateViewModel` and update them. A test should check that changing `viewState` or `filterApplied` on the fragment's view model recomposes this content.